Several methods in GameScreen take a level index but call it something misleading: `coord` in getValueAt, `unit` in hasEffect, `row` in shuffleCodes. Readers assume the wrong domain, such as a grid coordinate or a game unit. The parameters should be named for what they index, with behaviour left exactly as it is.

Each of these methods uses its int argument as an index into per-level arrays. getValueAt reads levelCellMasks. hasEffect reads levelEffects and levelLayouts and passes the value to getUnitLevel. shuffleCodes reads levelLayouts. Yet the parameters are named coord, unit and row, which suggest a board position or an entity. Someone extending hasEffect could easily pass the wrong kind of index. Because all the arrays are prefixed "level", `level` is the honest name. The one oddity is getUnitLevel, which is called with that same value. Its own naming is probably the misleading part, but renaming it touches other call sites, so I'm leaving it for now and it still needs a look.

This is a pure rename. The bounds checks on effect (0–6, 7–13), the odd `if (0 == 0)` guard, and the null check on codes all stay untouched. No callers change, because Java parameter names aren't part of the signature. There is no new behaviour to test. Existing tests, or a build plus a smoke run through level loading, should show identical results.